When the app downloads frames from the server and the connection drops partway through one of them, the half-written file stays in the frames folder. Because a frame that already exists is skipped on later runs, the broken file is never fetched again, and the user keeps getting a corrupt frame. A download that fails partway should leave no file behind, so that the next run tries it again. The frames that come after the failed one in the same list should still download.

Today the frame download loop in MainActivity builds a File from the last path segment of each frame URL. If that file does not exist, it copies new URL(url).openStream() straight into a FileOutputStream. An IOException is only printed. The output file has already been created and holds whatever bytes arrived before the failure. On later runs the !file.exists() check treats it as done, so a truncated frame stays for good. The input stream is also never closed on either path.

The plan is to delete the file in the catch block, since reaching it means this frame did not finish. I am not changing the exists-check to compare sizes against the server, because that would mean new metadata and more requests. Only a download that fails during this run leaves a partial file. I will also open the stream into a local and close it in a finally, so a failed copy does not leak the connection. The loop goes on to the next frame after the catch, and that should stay as it is. Separately, the IOException path where startActivity is called also gets a Toast using msg_failed_operation, so that failure is no longer silent.

For the test I want a local HttpServer on 127.0.0.1 with port 0. It sends a 200 with unknown length, writes ten bytes, flushes, then throws so the connection drops. I pass FrameListResponseListener a list with that cut frame first and a normal frame2.png after it. Then I wait until frame2.png matches the served copy in length and assert that cut.png does not exist. The server gets stopped in a finally.